Candle time labels on the event-effect chart can disagree with the UTC offset shown in the header, most likely for events whose offset is not a whole hour, such as +5.5. The chart should label candles using exactly the header's offset, including any minutes.

Today `chartState.timeZoneId` is built by prefixing "GMT" to `EventEffectChart.TimeZoneFormatter.format(args.utc)`, the same text used for the header. `OhlcValueFormatter` formats candle times with this id. The formatter's output is probably meant for display, likely a decimal like "+5.5". A GMT custom id needs hours and optionally minutes, so a value like that probably gets rejected and silently falls back to GMT. The labels then drift from the header. I could change `TimeZoneFormatter` itself, but the header depends on its display form, so I'll build the id directly from `args.utc`.

The id will be a sign, the whole hours, a colon and two-digit minutes. I'll take the sign from `args.utc < 0` and work on the absolute value so that -3.5 becomes GMT-3:30, not a negative minute part. The minutes come from rounding the fractional part times 60. I'll use `Locale.ENGLISH` so non-Latin digit locales don't corrupt the id. The header text stays as it is.

A test should check that 8, 5.5, -3.5 and 0 give ids that resolve to matching raw offsets.